When an alarm push has no linked channels and its channel number equals the device's channel count, the fallback keeps that number instead of clamping it. Channels are zero-based, so on a 4-channel device a pushed 4 gives a channel that does not exist. Such a push should map to the last valid channel, as a larger value already does.

In PushFragment, when dwRecordMask yields no linked channels, the code falls back to the pushed channel from msgs[2]. It clamps that value to channelCount - 1 only when it is strictly greater than channelCount. Valid indices run from 0 to channelCount - 1, so a value exactly equal to the count slips through. With 4 channels, 6 becomes 3 but 4 stays 4, which is out of range. The fix is to clamp when the value is not below the count, so both 4 and 6 become 3 and 2 stays 2. I also need to correct the comment's example.

The same strict comparison appears in MessageLocalChannelTimeFragment, PushMessagePresenter and MessageCenterPresenter, so all of them should change together to stay consistent. A test should pin down three cases for a 4-channel device: pushes of 2, 4 and 6 should give 2, 3 and 3. It is probably worth checking separately what happens when channelCount is 0, because clamping would then give -1.